The gesture password screen's data binding class no longer fits the project. It requires a toolbar-specific binding component even though the included toolbar binding now takes a single app-wide component. It also overrides and calls a lifecycle-owner method that the bundled data binding library (1.3.1) does not have. Bring it in line so it compiles and builds without a binding-component failure.

Right now ActivityGesturePasswordBinding calls ensureBindingComponentIsNotNull with ToolbarBindingComponent, from the adapter.widget package. The binding components are being brought together under adapter.component as AppBindingComponent. ToolbarStubsBinding, which this class includes as includedToolbar at index 5, now checks for AppBindingComponent. So this class should check for the same type, and the import has to change with it. Otherwise the activity would probably need a component type that no longer exists.

The setLifecycleOwner method is marked @Override and calls super.setLifecycleOwner. ViewDataBinding in library 1.3.1 has no lifecycle owner, so both fail to compile. I keep the method as a plain public method that passes the owner on to includedToolbar. I drop the call to the parent but keep the call to the child, because ToolbarStubsBinding now declares its own no-op setLifecycleOwner for exactly that call. Sibling bindings such as ActivityMyCommonBinding and ItemRepaymentBinding get the same change, and any remaining callers still need a look. A test should build the binding with an AppBindingComponent and check that construction succeeds. It should also check that setLifecycleOwner runs without error and passes the owner on to the toolbar.